In VideoViewActivity, the variable holding the ExoPlayer source is named mediaSourceFactory, yet it holds an ExtractorMediaSource, not a factory. The name misleads anyone reading or extending the playback setup. It should be renamed to describe what it holds, in both the initial setup and the START button handler, with playback behaviour unchanged.

Today both the setup code and the START click handler build an ExtractorMediaSource from the parsed downloadUrl, dataSourceFactory, DefaultExtractorsFactory, a DefaultLoadErrorHandlingPolicy, and 1024 * 1024. They store it in a local called mediaSourceFactory and pass it to player.prepare. The object is a media source, not something that makes sources. A reader could take it for a factory and look for a create call that does not exist. The offline activity is getting a similar clean-up, where a load error policy is being renamed from bandwidthMeter.

I am renaming only the local, to mediaSource, in both places, and updating each player.prepare call to match. I am not merging the two duplicated blocks into a helper. The comment asks that the two copies stay in step, and that larger change is outside a naming fix. The arguments, including 1024 * 1024, stay the same. Each name is local to its own block, so nothing outside needs to change and behaviour is unchanged. No new test is needed beyond confirming that playback still starts on load and on START.